In SignViewModel, the MutableStateFlow that holds the whole sign detail screen state is called favoriteState. It carries the loaded sign, the loading flag and errors as well as the favorite flag, so the name misleads readers. It should get a name that reflects everything it holds, with no change in behaviour.

SignViewModel keeps one MutableStateFlow of SignDetailUiState and exposes it as `state`. loadSign writes isLoading, sign and error into it, checkFavorite and the toggleFavorite helper write isFavorite, and the public toggleFavorite reads sign and isFavorite from it. So the name favoriteState describes only part of what it holds, and the sign-loading code reads as if it were writing into a favorites-only flow. I am renaming it to signState, which matches the view model and the screen it backs.

The public `state` property keeps its name, so UI consumers are unaffected. A plain rename means every internal reference must move at once. That covers the declaration, the asStateFlow call, both reads in toggleFavorite, the optimistic update and revert in the extension, checkFavorite, and the three updates in loadSign. Tests or other files that touch favoriteState directly probably also need updating, and I should search the project for them. The existing behaviour tests should pass unchanged. Those include the optimistic flip, the revert on failure, and the guard that ignores a second toggle while isTogglingFavorite is set.